The course purchase popup and several other screens reach the shared helpers (preferences, toasts, JSON parsing, LiveData observing) through a mix of names for the same operations. Examples are `getString2`, `show` next to `showToast`, `getJson`, and both `wrapCallback` and `createObserver` for the same kind of observer. This makes the helpers hard to find and easy to misuse. I want every caller to use one consistent name per operation, with the purchase flow behaving exactly as it does now. That includes the gold-coin check, the token lookup, the toasts and the relogin handling.

Right now `CoursePurchasePopup` reads the stored "info" JSON with `PrefsUtil.getString2("info", "")` and turns it into a `JinbiInfo` with `ToastUtils.getJson`. It shows the insufficient-balance dialog when `goldCoin` is less than `selectedItem.val`. Every network call in the popup gets its token through `PrefsUtil.getString2("token", "")`: `buyItem`, `getJinbiInfo` and `getDaijinquan`. Messages go through `ToastUtils.show`, and the coupon list is observed through `ObserverUtils.wrapCallback`. None of this is wrong in itself, but the same operations are reached by other names elsewhere. `BuyMemberPopup` already calls `ToastUtils.showToast`, and `BuyQuestionPopup` builds the same typed coupon observer through `ObserverUtils.createObserver`. The helper classes have grown parallel entry points, and it is unclear from a call site which one is the real one.

I want one name per operation. I will move every caller onto it rather than keep aliases around. An alias that just forwards to the other method leaves the two-names problem in place, and new code would keep picking either one. So this popup moves to the single preference getter, the single JSON parse helper, the single toast helper and the single typed observer factory. The same happens in the files that change with it. In `InfoActivity` the emoji check also gets a name that says it rejects invalid characters. In `BuyQuestionPopup` and `BuyMemberPopup` the event bus calls get readable names (`register`, `unregister`, `post`), the current-user helper gets a name matching the `JinbiInfo` it returns, and the relogin path uses `logout` like everywhere else. Some of the existing single-letter method names are unclear, and replacing them is part of the point.

Behaviour must not move. The keys stay "info" and "token", and the default stays the empty string. The balance comparison stays a strict less-than against the undiscounted `selectedItem.val`. The success and failure toasts for A_01, A_02 and A_03 keep their exact text. Success still posts `JiangjieBuySuccess`, `TingliBuySuccess` or `FayinBuySuccess` and then dismisses. Any other code still produces no message. On RELOGIN, and on status 5 in the status query, the popup still removes its observers, shows `has_login` and then logs out. The coupon query still uses page 1 and size 100, and its error callback still shows the "no vouchers" message.

I still need to look at a few things. The consolidated getter must return the stored value or the default the same way `getString2` did. The parse helper must hand back a `JinbiInfo` whose `goldCoin` behaves identically, including when "info" is empty. The typed observer factory must take the same four arguments, in the same order, as `wrapCallback`. If any of these differ, the rename alone would quietly change what happens on a fresh install or an expired session.

Beyond this file, every other caller of the old names has to move in the same step, because the old helpers are probably being dropped. Otherwise the build breaks halfway. `InfoActivity`, `BuyQuestionPopup` and `BuyMemberPopup` are part of that. Other screens likely use the same helpers and need the same sweep, and the utility classes themselves need their duplicate methods removed.

A test should pin down the purchase flow end to end. The insufficient-coin dialog appears only when the balance is strictly below the price. `buyItem`, `getJinbiInfo` and `getDaijinquan` receive the stored token, or "" when none is stored. The right toast and event fire for each item code. The relogin paths toast and log out. Compiling the whole project with the old helper names gone is the other check, since that proves no caller was missed.